When the control connection to the camera drops and is re-established, the threads from the earlier connection keep running. They include the heartbeat loop and the socket receive loop. After a few reconnects, several heartbeat and receive loops run at once against the same shared socket and streams. They can trigger further reconnects of their own, and the result is duplicated traffic and unstable behaviour. Handler registration and removal can also race with notification delivery. The reconnect should leave only the new connection's workers active, and notifying listeners should stay consistent while handlers are added or removed.

Right now connectSocket spawns a thread that calls disConnect(), sets isRun to true, and opens a new Socket. The heartbeat thread started by sendHeartbeatPacket and the reader started by receiveSocketInfo both loop only on `while (isRun)`. Because the reconnect sets isRun back to true almost at once, a loop from the previous connection that is sleeping for HEARTBEATINTERVAL or blocked in a read never sees the flag go false. It just carries on. The old heartbeat loop also has its own path, `if (isRun && !isConnect) connectSocket()`, so a stale loop can kick off yet another reconnect. That is how the loops multiply.

A single boolean can't tell "still running" apart from "running for this connection". So I'll add a generation counter, connectGen, and mark it volatile because it is read from several worker threads. connectSocket increments it right after disConnect(). Each worker captures the current value in a final local at start-up and loops on `isRun && gen == connectGen`. The heartbeat's reconnect trigger gets the same check, so only the current generation can start a reconnect. I considered having each worker hold a reference to its own socket and compare it instead, but the streams (input) are shared fields that are lazily re-read. A generation number is simpler and doesn't touch how those fields are used. One edge case remains: the increment in connectSocket is not atomic. Overlapping connectSocket calls could in theory race on it. In practice the heartbeat breaks right after calling connectSocket, so only one caller is expected. A stale reader blocked inside read() will also exit only after that read returns or throws, and disConnect closing the socket should probably cause the throw. That still needs a look.

The handlers list is a plain ArrayList. sendNotificationMsg iterates it from worker threads while addHandler and removeHandler change it, probably from the UI thread, so a ConcurrentModificationException is possible. I'll copy the field into a local and synchronize on the list in sendNotificationMsg, addHandler and removeHandler. Handler.sendMessage only posts the message, so holding the lock during dispatch is cheap. removeHandler still assumes handlers is non-null, the same as before.

For tests, I want to reconnect several times and confirm that only one heartbeat and one reader are active afterwards. A stale heartbeat must never call connectSocket. Registering and removing handlers concurrently while notifications fire must not throw.